Several list items, including the purchase history row and the price section and price total rows, no longer line up with the current generated view bindings and the purchase label helpers. They need to bind the same data as before through the supported APIs so that these screens build and keep showing the same titles, status labels, prices and terms.

In the purchase history row, `bindViewHolder` already calls `setPurchase` and `setTitle` on the binding. But it assigns `classItem` with Kotlin property syntax, and it gets the title from the free function `titleFor(data.type, context)`. The price section and price total items also assign `title`, `subtitle`, `text`, `checked` and `showDivider` as properties. My reading is that property syntax on these bindings probably stops working once Kotlin can't pair each setter with a getter. So I'm switching every binding variable to its explicit setter instead of mixing the two styles. The title lookup now moves to the display-text extension on the purchase type.

The status mapping stays exactly as it is. `USER_CANCELLED`, `STUDIO_CANCELLED` and `EXPIRED` each get their own `ValidationMessage.Res`, and every other status gives null. I only wrap that `when` expression in `setClassItem`. The expired and cancelled colour logic in `priceView` is untouched. The price total layout's terms view is now `detail`, so its click listener moves there, and `termsAccepted` still follows the checkbox.

Tests should pin down three things: the label for each of the three statuses, null for the rest, and that the title matches the type's display text.